The confirmation-dialog call sites are inconsistent. Different screens pass the confirm callback as onConfirm, onConfirmClick, onConfirmed, onPositiveButtonClicked or positiveListener, and the body text as message or descRes. Every screen should use one set of named arguments for AreYouSureDialog and InfoDialog so they all compile and read the same.

In this fragment, the storage upgrade and downgrade confirmations build an AreYouSureDialog. They pass requireContext(), R.string.are_you_sure and the upgrade or downgrade text, and they name the callback onConfirm, which calls viewModel.upgradeBusiness or viewModel.downgradeBusiness. Other screens use onConfirmClick, onConfirmed, onPositiveButtonClicked or positiveListener for the same thing. Those names cannot all match the dialog's parameters, so the standard I am settling on is the one the dialog uses: title, description, yesText and onYes. Adding aliases or overloads to the dialog would only keep the spread of names alive. Here I only rename the argument to onYes; the context, title and description stay positional.

The same sweep covers AllRealEstate, Storage, OutsourcingDetails, MachineryDetails, Initial, EmployeeDetails, RealEstateDetails, ClientDetails, Crime and JobDetails, where message also becomes description on both dialogs. In CrimeFragment, one `when` has SlotsAdLoaded twice, so the skill button is never shown. That branch should read SkillAdLoaded. A build that compiles is the main check. A test should confirm that tapping yes calls the view model action and that dismissing the dialog does not.